The composable lambda classes, ProfilePickerLambda among them, turn the boxed `changed` argument into an int with a stacked cast, `(int)(((Integer)changed))`. It is hard to read and easy to misread. Every such class should state the unboxing plainly and the same way, with no change in behaviour.

In ProfilePickerLambda.invoke, both branches cast `changed` to Integer and then cast that to int. Java allows this and it compiles to an unboxing, but the nested parentheses hide what happens. The same pattern repeats in the sibling lambda classes, including the ones implementing q_2 and the one that assigns `changed` to a local. Calling `intValue()` on the Integer cast says the same thing directly, so I use that form everywhere. I am not touching the casts on the other arguments: they are reference casts the callees need. I am also not reordering any arguments, since several classes pass fields in an order that differs from field declaration.

Behaviour has to stay exactly the same. A null `changed` still throws a NullPointerException, and a non-Integer still throws a ClassCastException. The variant dispatch is untouched. In QuickSetupSheetLambda I also rename arg1..arg3 to columnScope, composer and changed, for readability. A test only needs to confirm that each variant still reaches its target with the right int.